Many places across the app each create their own main-looper Handler to post work back to the UI thread, and ApiClient is one of them. Main-thread posting should come from one shared place, so it is consistent, easier to control, and can be swapped out in tests.

Today ApiClient builds a new `Handler(Looper.getMainLooper())` on every request. It does this only to feed `Schedulers.from(...::post)` for the `observeOn` that delivers unwrapped answers back to the main thread. The same ad hoc construction appears in dashboard presenters, offers, the dispatcher and session code. So there is no single point that decides how main-thread work is posted, and nothing lets tests replace it. I route this call through the shared `app.dashboard.Handlers.mainHandler()` accessor that the other call sites now use, and drop the `Handler` and `Looper` imports here.

I keep `Schedulers.from(...::post)` rather than switching to some other main-thread scheduler. That keeps delivery order and timing the same as today, so only the source of the handler changes. The error mapping, where an `ApiEnvelope` with a non-null `error` becomes an `IllegalStateException`, stays untouched. A test should check that answers and mapped errors still arrive through the shared handler's post.